On the TV search screen, the remote's focus sits on an on-screen keyboard key. When a search runs, that keyboard is replaced by the results, so focus is left nowhere and the remote can't reach the results. Pressing Back brings the keyboard back, but focus doesn't return to it either. Focus should move onto the first result after a search, and back onto the keyboard after Back, so the screen stays usable with a remote.

Today SearchEntry picks between ScanInputContent and the results view based on whether viewModel.searched.value is null. Nothing moves focus when that switches, so the focused key leaves composition and focus is dropped. The focusRequester is already passed to the keyboard, and I'd expect the results view to use it too, though I still need to check that. My plan is to track which side was last given focus and request focus when the side changes. I'll do this in a LaunchedEffect keyed on the keyboard flag and on results.isEmpty(), because the results may arrive after the switch. The effect waits one frame with withFrameNanos so the target is laid out first, and wraps requestFocus in runCatching in case nothing is attached yet. It skips the request when nothing has changed, or when we are on the results side and the results are still empty.

In HomeShellTest, after the kayak search, I'll wait for focus to land on "River kayaking basics" and assert that. After Back, I'll wait for the history to appear together with focus on the "a" key, and then assert focus equals listOf("a").